When a user with no password opens "set a first password" from account and security, the password field's hint asks for an e-mail instead of a new password. That misleads users about what to type. The hint should ask for the new password, and a test should guard it.

In LoginCommonActivity, the branch that shows the set-password layout does several things. It shows cbPasswordAlphanumeric, hides tvForgetPassword and hides etEmail. It also sets etPassword's hint to me_input_email. That hint looks like it was copied from the e-mail step. The e-mail field is hidden on this screen, so the only visible prompt wrongly asks for an e-mail. The fix is to use me_input_new_pwd2 in that branch. I am choosing that string over a fresh one because it already asks for a new password. I only change the hint in this one branch, because the e-mail binding path earlier in the same flow needs its own hint.

To pin this down, I am extending the existing j124_j11_j10 test in AccountJobsTest. After it taps rl_account_update_password and reaches LoginCommonActivity, it will check that et_set_password's hint equals me_input_new_pwd2. Only then does it type the password. I am also updating the test's doc comment to mention this check. The rest of the flow stays as it is: the code sent to the e-mail, then staying signed in.